Tapping a folder in the album folder list should open that folder's photos under the folder's name. The listener still reads fields that the folder model no longer exposes, so it doesn't compile against the reworked album code. It needs to work again so folder browsing functions.

FolderClickListener.onClick puts the tapped folder's photo list into ShowAllPhoto.dataList and passes the folder's name as the "folderName" extra. It reads these from AlbumActivity.contentList as imageList and bucketName. AlbumActivity now builds contentList from ImageFolder objects, which carry images and folderName. AlbumAdapter already reads those same two fields. So the listener is the piece that still points at the old names. The fix is to read images and folderName and leave the rest of the click handling as it is.

The "folderName" extra key has to stay unchanged, because ShowAllPhoto reads it for its title. Every ImageFolder is created with an image list before it goes into contentList, so images won't be null. A test should tap a folder and check three things: that ShowAllPhoto shows exactly that folder's photos, that the title equals the folder name, and that a folder later in the list opens its own photos and not the first one's.